StandardSecurityHandler still pulls its runtime helpers, such as FrameArrayHelper, MathHelper, StringHelper, TiffImageException and Encoding, from an opaque package name. It also throws InvalidArgumentException for an unsupported encryption mode. Other code is moving to the readable com.aspose.slides.ms.system namespace and to ArgumentException. This class should follow the same convention so the code base stays consistent and readable.

Right now this security handler imports its helpers from com.aspose.slides.ms.pbdb106a0, and Encoding from a nested p9f36407e package. When the constructor's switch over the encryption mode reaches the default branch, it throws InvalidArgumentException("Invalid encryption mode."). Related classes such as JpegImage and the SVG renderer are being moved to com.aspose.slides.ms.system, with io, text and drawing subpackages, and to ArgumentException in place of InvalidArgumentException. This file needs the same treatment, or it ends up as an odd holdout, and possibly a compile break once the old packages go away.

The change is mechanical. I repoint each import to its ms.system counterpart, put Encoding under ms.system.text, and swap the thrown type while keeping the message text the same. I'm not adding a new exception type, because the other files already settle on ArgumentException. One thing still needs a look: whether any caller catches InvalidArgumentException specifically around this handler, since that catch would no longer match. A test should check that an unsupported encryption mode still fails with ArgumentException and the message "Invalid encryption mode.", and that the supported modes still set revision as before.